Finishing onboarding navigates to the home screen through a hardcoded "home" string, and the code's own comment admits that route name is a guess. Onboarding should end on the shop's real home route, with the home screen left as the only back-stack entry.

Today `HomeAction.onComplete` calls `navController.navigate("home")` and pops up to the graph id inclusively, so home becomes the only entry. The string "home" is a literal, and the doc comment says plainly that it is a guess because no route table existed. If the graph registers home under any other name, `navigate` throws. Now the shop's screens get one sealed `NavRoutes` class, so the fix is to use `NavRoutes.Home.route` and trim the comment. That is better than keeping a separate local constant, because it puts the name in one place with the other screen routes. The popUpTo behaviour stays the same.

Other call sites that build routes by hand probably need the same switch. The graph's composable destinations also need to register these routes, including the `collection/{collectionId}` and `videoFeed/{productId}` patterns. A test should pin that `onComplete` lands on `NavRoutes.Home.route` with nothing else on the back stack.